When the editor starts, MainActivity only sets up the Android context and shows nothing. The activity should put the app's Compose content on screen, beginning with a snackbar host that owns its own state, so that messages can later be shown to the user.

Today onCreate calls super.onCreate and then AndroidContext.INSTANCE.init(this), and that is all, so no UI is hosted. I want the activity to own a snackbar host state as a field (a te3), so it lives as long as the activity and other code can post to it. Then, after the context is initialised, I set the content through ComposeHost.setContent, passing a Function2 that calls MixedUtils.SnackbarHost with that state. The order matters, because anything that composes may depend on the context already being set up.

For the call I pass null for the modifier and the snackbar, changed 0, and defaults 2. In SnackbarHost, a set default bit for the modifier puts EmptyModifier.INSTANCE in its place, and the snackbar is replaced with f32.p whenever the composer does not skip. Bit 2 is probably the modifier's default flag, but that still needs a look. The composer arrives as Object, so I cast it to i11. SnackbarHost's modifier parameter is now UiModifier, which matters only for anyone passing a modifier. A test should check that launching the activity composes a SnackbarHost bound to the activity's snackbarHostState without crashing on the null arguments.